The version check in the About screen, and several other screens, pass bare literals into their calls. There are opaque service-ID strings for `HttpReqClient.post`, a raw action string for the browser intent, and plain numbers that select the dialog layout. Readers cannot tell which backend service a call reaches or what dialog style a number means. A mistyped copy of any of these would go unnoticed.

These values should have readable, shared names, and the vague local `response1` should get a clearer name. Runtime behaviour must stay exactly the same.

In `AboutView`, `jumpToWebView` builds an intent with the literal action string "android.intent.action.VIEW". The version check posts to a long opaque service-ID string. When `isLastVersion` is false, it opens the update dialog with `Contants.initDialog(..., description, 2)`, where the 2 picks the two-button layout. The parsed inner JSON from the "return" field is held in `response1`. That name says nothing about where it came from, and it is read in several places: logging, the `success` check, `resultData`, and the `errorCode` toast.

The problem is readability and consistency rather than a bug. The same kinds of literals recur across other classes: service IDs in `FeedbackView`, `ForgetStartPasswordView`, `AppDetailsActivity` and `RefinedGamesView`; dialog types 1 and 2 in `FeedbackView` and `SetUpActivity`; request code 7 in the app-lock setting screens. I want one named place per value. For the intent action, the framework already provides `Intent.ACTION_VIEW`, so I use that instead of inventing a constant. For service IDs and dialog types, I add `Contants.SERVICEID_CHECK_VERSION`, `Contants.TWO_BUTTONS` and their siblings. `Contants` already exposes `initDialog` and the log utility, so it is the natural home.

I rename `response1` to `returnJson` and use the same name in `AppLockSettingView`, so the "return" double-parse reads the same everywhere. I keep every use of it in step, because a missed one would not compile. The parsing logic and its quirks stay as they are; this is a pure rename. That covers the `getString`/`optString` split and the silent catch on a missing field.

The main risk is a constant whose value differs from the literal it replaces. For example, if the check-version service ID or the two-button value were copied with a typo, requests or dialogs would change. I copy each value verbatim, including the short numeric IDs such as "24" and "26" used elsewhere. A test should check that the version-check request still posts the same service ID and parameters. It should also check that the outdated-version path still shows the two-button dialog with the "发现新版本" title. Finally, it should confirm that `REQUEST_CODE_CREATE_PWD` matches on both the `startActivityForResult` side and the `onActivityResult` side.